When the date picker is preset to a date in its starting year, the day wheel can be built for the wrong month and the wrong day is highlighted. Presetting a date should show the correct days for the displayed month and select the requested day.

setCurrentDate sets the year wheel and calls setReMonth for it. It then uses the month argument directly as the month wheel index and builds the day wheel with setReDay for month index + 1, always starting at day 1 with an upper bound of 31. Finally it selects day - 1. That is only right when the month wheel starts at January and the day wheel starts at 1. In the start year the month list is probably trimmed to begin at the start month, so index + 1 names the wrong month. In the first shown month the days probably begin at startDay, so day - 1 selects the wrong entry.

Rather than recomputing the real month myself, I call setReMonth again after setting the month index. It probably rebuilds the day wheel from the month that is actually displayed. I still need to check that this second call keeps wv_month.currentItem and does not reset it. The day index then subtracts startDay when the year is startYear and the month index is 0, and subtracts 1 otherwise. A test should preset a date in the first month of the start year and one in a later month, and check both the day list and the selected day.